When sending homework fails, the local `send_zy` row written just before the upload should be cleaned up. The cleanup query can pick its class id from a different source than the insert, so it may miss the row and leave a stale record behind.

Right before calling `service.addZy`, the code inserts `values` into `send_zy`. It then opens a cursor over rows matching appId, userId, classId and day, and keeps it in the field `c` so `doException` can delete those rows if the upload throws. The insert takes its classId from `values`, but the query builds it from `checkBj.getBjh()`. If those two ever differ, the cursor matches nothing and the failed send stays recorded locally. I still need to check how `values` gets its classId to see when they can diverge. Either way, the cursor should describe exactly the row just written.

The smallest fix is to read the classId back with `values.getAsString("classId")`. That way the insert and the cleanup can't drift apart, even if how the class is chosen changes later. appId, userId and day stay as they are. Any other place that rebuilds this filter from `checkBj` needs a look too. A test should make `addZy` fail against the stub server and then assert that no `send_zy` row remains for that user, class and day.